The seeded demo content still names the product "豆蛙无限", both in the welcome post title and in 林间's profile bio. The branding is being changed to a neutral "社区", so the UI tests that check these texts should expect the new wording.

In MeTest, one test opens 林间's public profile and expects the bio "豆蛙无限站长，喜欢摄影。". Another opens the notifications screen and expects the comment notice to quote the post title 《欢迎来到豆蛙无限》. Both strings come from seeded data that is being renamed. Once the seed says "社区" instead, these assertions fail even though the screens behave correctly. I'm only updating the expected literals to "社区站长，喜欢摄影。" and 《欢迎来到社区》. The tests still check the same things: which screen is shown, which UID appears, how links resolve, and that everything is marked read.

The notification text is built from the post title, so it has to match the title used in ContentTest. ContentTest is switching to "欢迎来到社区" for the home screen check, the list check, and the taps, so both files will use one title. I still want to grep for any remaining "豆蛙无限" in the tests and the seed data. Other assertions in MeTest should stay untouched. One example is the "作品推荐" absence check.